The consent dialog shown before calling an employer, and other dialogs opened through showInfoDialogWithAction, ignore the title and title-visibility arguments that callers pass. Callers should control the title, and by default action dialogs such as the phone-sharing consent should show no title.

Right now showInfoDialogWithAction takes titleVisibility, defaulting to View.VISIBLE, and a title defaulting to the apology "Üzgünüz küçük bir sorunla karşılaştık!". It never passes either one to infoDialog. It sets close visibility, approve text and the approve listener, among other things. So whatever a caller asks for, the dialog probably falls back to its own default title state. For the consent prompt that does not fit: it should show only the body about sharing the phone number with employers.

I'll apply both values to infoDialog before show, through setTitleVisibility and setTitleText. Once they are applied, keeping VISIBLE as the default would put the apology title on every caller that doesn't pass one, so I'm switching the default to View.GONE. Any existing caller that actually wants a title then has to pass titleVisibility explicitly, and those call sites still need a look. The test should check that the consent dialog's title view is GONE, next to the existing body and cancel-text checks.